Restoring a backup whose file turns out to be unreadable, for example a .bfs that is not a real archive, currently wipes the user's saved clothes images before it discovers the problem. The user ends up with the restore reported as failed and their existing clothes gone. A failed restore should leave the current clothes folder untouched, so a bad or corrupted backup file never costs the user the data they already had.

Right now the restore task computes dir_clothes and, before it even tries to open the archive, walks the clothes directory and deletes every top-level file plus the files in each subfolder (or creates the folder if it is missing). Only after that does it open the ZipFile and read the entry sizes. So if the ZipFile open throws on a non-archive, the catch path runs with the clothes already gone. The shots folder already follows the safer order: it is emptied only after the archive has opened and its sizes were read. The fix is to move the clothes wipe to that same point, next to the shots cleanup, rather than trying to snapshot and put files back on failure. I also hoist zis and a FileOutputStream out of the try as nulls so they can be closed whatever path is taken.

The test should write a text file named like a backup into the media store, put a file under clothes/favorites, start the activity, select restore, confirm, and wait for the backup-failed finish message. Then favorites/a.png must still exist. For that test to get its finish callback reliably across the dialog flow, I have to look at the task's unlink: clearing parent there can leave the task without an activity, so unlink should keep the previous activity until the new onCreate links again. A firstStart flag probably also needs adding so onStart behaves correctly the first time.